Several local variables in the tab manager screen have names that say nothing about what they hold. The action bar is `ab`, the drag callback is `callback2` even though no first callback exists, the inflated dialog layout is `vs`, and the typed tab name is `m_Text`. That last one looks like a member-field prefix, yet it is a local. The add-tab dialog is already dense, and these names make it harder to read and review. I want them to describe their contents, in line with the same cleanup going on in the other activities and the database class. Behaviour must not change at all.

`TabManagerActivity.onCreate` sets up the toolbar and stores the support action bar in `ab` before enabling the up button. It builds a `SimpleItemTouchHelperCallback` called `callback2` for the `ItemTouchHelper` that handles drag to re-order. The "add tab" click handler inflates `input_dialog` into `vs`, pulls the `EditText` out of it, and in the positive button it builds `m_Text` from the input. That means trimming, then stripping commas, periods, ellipses and apostrophes. `m_Text` is then checked for blankness and checked with `hasTabNamed`, passed to the "tab exists" snackbar format, and handed to the new `TabModel`. All of that works. The only problem is readability.

The fix is renaming only. `ab` becomes `actionBar`, which matches the same rename in `RecorderActivity`. `callback2` becomes `callback`, because the "2" suggests a sibling callback that isn't there. `vs` becomes `dialogView`, since it is the dialog's content view. `m_Text` becomes `tabName`, because it is the sanitized name of the tab to be created, and the `m_` prefix wrongly suggests a field. I'm not extracting the dialog into a method or touching the sanitizing regex, even though the code invites it. Mixing restructuring into a rename makes review harder, and the point here is zero behaviour change.

The edge cases are about scope and capture. `input` is captured by the anonymous click listener and stays `final` and unchanged, so renaming `vs` around it is harmless. `tabName` is local to the listener body, and I need to check that it doesn't shadow a field or other variable called `tabName` in the activity. I'll also check that `callback` and `actionBar` don't collide with fields or members inherited from `AppCompatActivity`. An unexpected shadowing would quietly change which value is used. Every use of each old name has to be updated together: the blank check, `hasTabNamed`, the `String.format` argument and the `TabModel` constructor.

Nothing else in this file needs to change. The sibling files are doing the same kind of renaming separately. Those are `RecorderActivity`, `SettingsActivity`, `SearchActivity`, and `KaraokeDatabase`, which touches `getTabs` and the parameter names of `insertVideo` and `deleteSinger`. This activity goes through the same `insertTab` and re-read-from-store path as before.

No new tests are really needed, but existing or added checks should show that behaviour is identical. Entering "Pop, Rock." should create a tab named "Pop Rock" with order one above the current maximum. Input of "..." or only spaces should close the dialog without inserting anything. An existing name should show the snackbar with that name filled in. Drag re-ordering should still work through the item touch helper.